Undoing or redoing a vignette slider change moves the wrong slider: history steps of kind 8 are routed to the structure slider instead of the vignette. Vignette steps should restore the vignette amount, and structure steps should still restore structure.

Today the slider-key mapping in this file binds kind 0 to the contrast slider and kind 8 to StructureViewModel through the StyleNode alias. The history steps (AdjustmentItem) number kind 8 as the vignette, so a vignette undo lands on the structure slider and leaves the vignette amount untouched. The fix is to point StyleNode at the new VignetteViewModel and keep structure reachable under its own alias, TargetNode. Kind 1, the enhance slider, stays unmapped until it has a view model. Reusing one alias for both vignette and structure is not possible because they are different types.

The vignette model tracks its last value in lastValue, which starts at the stored amount or 0.5 (none). So I expose it as appliedValue, the same way contrast does. Code that typed structure calls against StyleNode probably needs moving to TargetNode, and that still needs a look. A test should undo a kind 8 step and check that the vignette amount and appliedValue are restored while structure is unchanged. It should also check that structure steps still reach StructureViewModel.